Several test classes each carry their own helper for finding a view by its visible text, such as "Fine Tune", "New Style" or "Clear Playlist". They are near-duplicates that behave slightly differently. The tests should share one lookup so they all find on-screen controls the same way and there is only one place to fix it.

Today InstrumentsTest borrows SettingsTest.fineTuneButton, which calls findViewsWithText on the decor view and returns found.get(0). PlaylistTest has a private button(String) doing the same against its activity. MenuTest walks the hierarchy itself looking for a Button whose text matches. BeatEditorTest inlines findViewsWithText. SharingTest has its own byText. They differ in subtle ways: MenuTest only matches Buttons and returns null on a miss, while the findViewsWithText versions throw on an empty list. Keeping them apart invites drift.

I'll move everything onto a single static AppStart.byText(View root, String text), since AppStart is already the shared test harness (idle, waitUntil, launch). Callers pass the root explicitly, either the activity decor view or a dialog's decor view, so SharingTest's dialog case still works. With fineTuneButton gone, InstrumentsTest drops its static import and calls AppStart.byText directly. The now-unused imports in SettingsTest and MenuTest go too. What byText does on a miss still needs a look, because a clear failure is better than a null pointer later.